Tapping share on an article card in the live screen builds its own plain-text Android chooser intent. It skips the SDK's sharing manager, which is now available. Sharing from the live screen should go through the SDK's shared sharing path, so it behaves the same as the rest of the reader SDK and can be customised centrally.

Today `pressedShare` in `LiveScreenViewModel` builds an `Intent.ACTION_SEND` of type text/plain. It puts the headline in as the subject and the card's URL, or the headline when there is no URL, in as the text. It then starts a chooser with `FLAG_ACTIVITY_NEW_TASK` from the passed context. The comment above it says this is a stopgap until the SDK's sharing manager lands. So the fix is to route the call through `ReaderManagerInstance.getInstance()?.getSharingManager()?.share(context, headline, text)`, keep the same URL-or-headline fallback, and drop the now-unused `Intent` import. I'm not keeping the raw intent as a fallback, because that would leave two share paths. I should also update the stale comment.

The edge case is `getInstance()` or `getSharingManager()` returning null. With safe calls the tap then silently does nothing. That is probably acceptable if the manager is always initialised before this screen opens, but it needs a look. I should also check whether the manager's `share` adds the new-task flag for a non-activity context. A test should check that `share` gets the headline and the URL, falls back to the headline when the URL is null, and doesn't crash when no instance exists.